Date and time formatting in the models and screens is split across several helpers: TimeUtils, TimeFormatter, an unclearly named h0_2 class, and AppUtils.instance. TimerModel still uses TimeUtils. One shared formatter would make timestamp display consistent and easier to maintain.

TimerModel builds its study range by taking the start value, adding studyNumPlan scaled from seconds to milliseconds, and formatting both ends with TimeUtils.formatTime using the "HH:mm" pattern. The result is something like "09:00~09:30". Other models and screens are moving to calling AppUtils directly, without going through an instance. That includes formatDate for UserModel, NoteModel, OfficeCourseModel and TaskModel, and formatRelativeTime for the relative-time captions. TimerModel is one of the remaining holdouts. Since this is an absolute clock time, I pick AppUtils.formatDate and not formatRelativeTime.

The swap only changes the import and the two calls. The pattern and the end-time arithmetic stay as they are. I still need to check that AppUtils.formatDate accepts the same Long millisecond input as TimeUtils.formatTime and uses the same time zone, so the output doesn't shift. A test should create a fixed createdAt with a known studyNumPlan and assert the exact "HH:mm~HH:mm" string. It should also cover a range that crosses midnight.